The redirect handler still builds against the old in-house HTTP, message and protocol types. The rest of the web API handlers are moving to the Apache HttpCore 5 classic request/response model, and the logging helper now exposes logInfo. This handler needs to compile and behave as it does today on the new stack. GET requests still get a 302, and every other method gets nothing.

Right now writeContent takes the project's HttpRequest, HttpResponse and RequestContext. It reads the method through MethodExtractor and sets the status with setStatus(302). It then tries to work out a location, printing the stack trace if that throws, and logs through LogUtil.info. The sibling handlers now take ClassicHttpRequest, ClassicHttpResponse and HttpContext, so this one has to match. Otherwise it no longer fits the ContentWriter contract those handlers implement, and probably no longer compiles.

I'm porting it the same way StreamingStatsHandler does. The method comes from new RequestLine(request).getMethod(), compared case-insensitively to "get". The status goes through setCode(302). Logging switches to LogUtil.logInfo. RegistrationInfoHandler uses request.getMethod() with Method.GET.isSame instead, but mirroring the RequestLine pattern keeps the change small. The existing behaviour stays: if building the location throws, the 302 still goes out without a Location header, and non-GET methods are left untouched. A test should check three things: a GET yields code 302, a lowercase or mixed-case "get" is treated the same, and a POST leaves the response unmodified.